The NBT read paths in this mod, starting with StoryTrackerOverlay's client tracker sync, pick list element types with bare numbers such as 10 and 8. Readers cannot tell what those numbers mean without comments or memorised tag IDs. Each call should state the tag type by name instead, while reading exactly as before.

In StoryTrackerOverlay, each story tracker's step compound is read by getting the "sets" list with element type 10, and every entry is then cast to CompoundNBT for ClientTrackerStep.fromNbt. The 10 is the compound tag ID, but that is not obvious. Elsewhere the code needs comments like "Tag type 8 selects string entries" just to explain such numbers. The same habit appears in PlayerEnhancements, ZoneEntityCapability and WorldStateData, so I'm updating those read sites too, not only this one.

I could add a private constant of my own in this class. Forge's Constants.NBT already names these IDs (TAG_COMPOUND, TAG_STRING) and is shared by every file, so I import it instead. TAG_COMPOUND is 10 and TAG_STRING is 8, so the values passed are unchanged. That means missing or mismatched lists still come back empty, and the casts still hold. The existing comments in ZoneEntityCapability still mention the numbers, which is probably fine to leave for now. A test only needs to confirm that round-tripping a tracker payload yields the same steps and remaining time.